When an ID card has two sides and one side is deleted in the edit screen, the remaining side's picture gets edited but is written to its ID sheet with the wrong bitmap. It should be written from its own freshly cropped picture, so the saved ID sheet matches what the user edited.

In IDPictureHelper's page-update path, the code stores the newly cropped bitmap in pageBitmaps at cIndex. It then reads the bitmap for writeIdFile from pageBitmaps at index. When both sides are present these probably coincide. After the front is removed and the back comes back alone, though, index and cIndex diverge. The sheet is then built from a stale or wrong entry instead of the one just cropped. The fix is to read from the same slot that was just written, cIndex. I could pass the cropped bitmap directly, but keeping the array lookup matches the surrounding code and keeps pageBitmaps as the single source.

The test uses pages of different sizes so that a mix-up shows in the output. Two sides are split, then the back is updated at position 1 with a 200×100 picture. The test checks that the resulting ID file has the bounds the edited picture should give, 311 by 440, and not bounds derived from the back's old 100×50 picture.